The team chat's say-hello banner only shows in the test because the test writes the team's flag itself. Nothing in the app ever sets that flag to true. A freshly joined team should show the banner with no help from the test, so the test should stop faking that state.

Right now the team chat test signs in, makes a group, joins it, and then calls Preferences.saveBoolean(tid, true) before opening TeamMessageImplActivity. The banner checks that flag, and the test's own comment on that call says nothing in the program sets it. The cause is the default: Preferences.getBoolean returns false for an unset key, yet the app only ever clears these flags. A new team therefore reads false, and its banner stays hidden. I'm changing the default to true, so an unset flag means the say-hello hasn't happened yet. With that in place, the test can drop the seeding call and the Preferences import.

Flipping the default affects every flag read through getBoolean, PROCESS_DATA included. Tests that model a returning user now have to clear that flag explicitly; the splash and start tests do this. The chat test should check that say_hello_layout is VISIBLE on a team that was just joined, with nothing written beforehand.